The double-press-to-exit on the login and home screens is backwards. The first Back press already unbinds the sensor service and closes the app, and a quick second press is just handed back to the system. What is wanted is that one press only arms the exit, and a second press within one second actually leaves. The key handler also swallows every key, so volume and other keys stop working while this activity is showing. Separately, every "network available" broadcast starts another upload sync, so several syncs can run at the same time and upload the same records twice.

In the key handler's exit branch, when the current fragment is a LoginFragment or HomeFragment, `firstBackPress` starts out true. On the first press the code records `lastBackTime`, clears the flag and then falls straight through into the exit code. That code unbinds and stops the sensor service, clears the binder and schedules the delayed finish. A second press within 1000 ms then returns false, so the system gets it. A later press falls through again. The guard is the wrong way round: the first press, which should only arm the exit, is the one that quits.

I want to make the arming case the one that returns early. If this is the first press, or at least 1000 ms have passed since the last one, I record the time, clear the flag and return true, so nothing is torn down. Only a press that comes less than a second after the previous one reaches the exit code. I could have kept the if/else-if shape and just swapped the branches. But folding the "too late" case into the arming condition means a slow second press starts a new window instead of falling through to the exit code by accident. On the exiting press I set `firstBackPress` back to true. The finish is delayed by 500 ms, so a further press while the app is closing should count as a first press and only arm again. It must not run the unbind and stop a second time.

The final return currently consumes every key. That is why non-Back keys never reach the system. I'll return true only for KEYCODE_BACK. Back outside the exit branch, which calls `goBack()`, stays consumed, and all other keys are passed on.

For the sync, `NetworkChangeReceiver` starts a new `DataSyncThread` on every broadcast that reports an available network. Connectivity broadcasts can arrive in bursts, so threads overlap and each one queries the same records and calls `requestRefresh(8, ...)` for them. An `AtomicBoolean` with compareAndSet in the receiver allows only one thread to start at a time. The thread clears the flag in a finally block, so the early return when `queryRecords` gives null, or any exception, doesn't leave it stuck. This only guards the lifetime of the thread. `requestRefresh` is probably asynchronous, so responses handled in `onSuccess` may still be arriving after the flag is cleared. That is acceptable for stopping the obvious duplicate bursts, but it isn't a full guarantee against double uploads. I'd rather keep it simple than track outstanding requests. If `start()` itself threw, the flag would stay set, but that isn't a realistic path here.

The tests that press Back need updating. The login-screen test currently expects one Back press to finish the activity. Now it should expect the activity not to be finishing after the first press, and to be finishing after the second. The sensor test should press once and check that the service is still connected. Then it presses again and checks that the connection was unbound and SensorConnectService was stopped.

Worth pinning down too, where practical: a press after a gap of one second or more only re-arms, and a non-Back key is not consumed. For the sync, a test firing two availability broadcasts back to back should see only one sync thread start. That probably needs a hook or a slow fake database to make it deterministic, so it still needs a look at how the existing server tests drive requests.